Several screens, including the chat activity's fragment handling, call AndroidX and other libraries through short, unclear names such as `androidx.fragment.app.l`, `androidx.fragment.app.z`, `a()`, `b()` and `j()` instead of the libraries' published API. This makes the code hard to read and review. It probably also breaks the build against the real library artifacts. Every such reference should use the library's real public class, method and annotation names. Runtime behaviour must stay exactly the same, including state-loss-tolerant commits, back-stack handling and swallowed or logged exceptions.

Today the chat activity handles fragments through a manager typed as `androidx.fragment.app.l` and transactions typed as `androidx.fragment.app.z`. `addFragments` opens a transaction with `fragmentManager.a()` and looks up the current occupant of each container with `fragmentManager.a(containerId)`. It adds missing fragments with `ft.a(containerId, fragment)` and, only when something changed, calls `ft.j()` inside a try that swallows any exception. `showFragment` and `replaceFragment` use `ft.b(id, fragment)`. `showFragment` can also call `ft.a((String) null)`, and both then call `ft.j()`, with the failure either logged through `Logger.logThrowable` or printed. None of these names says what it does, and the comments repeat them ("j() is called only if…", "passed to ft.a").

The fix is to use the real `FragmentManager` and `FragmentTransaction` types. Each call maps to its meaning. The no-arg `a()` is `beginTransaction()`, and `a(int)` is `findFragmentById`. The two-argument `a` is `add`, `b` is `replace`, and `a(String)` is `addToBackStack`. The one mapping I have to get exactly right is `j()`. In the order flow screen the same transaction type calls `i()`, which corresponds to plain `commit()`, so `j()` is the other commit, `commitAllowingStateLoss()`. Using `commit()` everywhere would look tidier, but it changes behaviour. Commits after `onSaveInstanceState` would start throwing, and the swallowing catch blocks would then hide fragments that never appear. I keep each call's semantics one to one instead of "improving" them.

The control flow must not move. The `changed` flag still gates the commit. An occupied container still returns the existing instance rather than the passed one, and the list is still filled by index. The null back-stack name stays. `allowStateLoss` calls `noteStateNotSaved` by string through `ReflectionUtil`, so only its declared type changes. Whether that method still exists under that name in the library version we use needs a look. Renaming types won't surface that, because reflection fails only at runtime. The comments that cite the short names need the real ones too.

The same problem exists elsewhere, so this is a project-wide rename, not one file. `ConfirmDialog.show` uses `manager.a()` and `t.j()`. Its `onCreateDialog` carries `@androidx.annotation.ag`, which becomes `NonNull`, and `OrderFlowActivity` has `ah`, which becomes `Nullable`. Otto's `@com.squareup.b.k` becomes `@com.squareup.otto.Subscribe`, and `ContextCompat.c` becomes `getColor`. The wallet callbacks take two parameters typed `androidx.lifecycle.v`. From how `LoadingCallback` uses them, these are `MutableLiveData<Boolean>` for loading state and `MutableLiveData<Map<String, String>>` for messages, and those generic types have to match `LoadingCallback`'s constructor.

Tests should pin down behaviour, not names. `addFragments` should return the already-attached instance when a container is occupied and should not commit when every container was full. `showFragment` with `addToBackStack` true should leave one back-stack entry, and with false, none. A transaction issued after state is saved should still apply rather than throw, which confirms the state-loss-tolerant commit was kept. A compile against the published AndroidX and Otto artifacts will catch any name I map wrongly.